Four web screens each carry their own copy of the rule for which links open in place: an https link on the host of the current page stays in the WebView, and anything else goes outside. Keep one shared copy so the screens cannot drift apart.

Right now PreCardPayWebViewFragment, WebBaseFragment, WebBasicActivity and FullScreenDialog each write out the same test inline in shouldOverrideUrlLoading. The test checks that the url starts with "https://" and compares, with TextUtils.equals, the authority of the parsed url against the authority of String.valueOf(view.getUrl()). WebBaseFragment writes it negated with ||. The other three write the positive form with &&. Any fix to one copy has to be repeated by hand in the others. I'll add a static method on AdvancedWebView that takes the view and the url, and move the TextUtils import there. A static method, rather than an instance method, fits better because the callers hold a plain WebView parameter from the client callback.

The behaviour has to stay exactly as it is. A null page url still goes through String.valueOf, so it becomes "null" and yields no authority, which means no match. A non-https link still goes outside. Each caller drops its now-unused TextUtils import. WebBaseFragment negates the call. The existing agreement test in CardStripTest should keep pinning both sides: an on-site link loads in place, and another site starts an ACTION_VIEW intent. I'll also pull that test's shared setup into a helper.